HttpUtil and FileUtil each carry several wrapper methods that simply forward to another method (enqueue, request and download forward to sendRequest; buildParams matches buildRequestData; readText forwards to readFile). Callers use these names inconsistently, which makes the networking code harder to follow. Every caller should use one name per operation.

In GameLoader, the version check reads the local version file through FileUtil.readText, which only returns readFile(file). The package download goes through HttpUtil.request, which only calls sendRequest. Other classes use enqueue or download for the same call, and DeviceReporter uses buildParams, which builds the same URL as buildRequestData. Because the aliases add nothing, I am removing them instead of adding documentation or marking them deprecated. Keeping them deprecated would leave the codebase with the same mix of names.

Once readText, enqueue, request, download and buildParams are deleted, every caller must switch over in the same change or the build fails. That covers GameLoader, SubpackageLoader, AdViewAds, UserApi, YikeAdRequester, DeviceReporter, DotManager and WhiteListUtil, and a project-wide search for any remaining uses. Behaviour should not change, because each alias already delegated directly. The version comparison and the download callback stay the same. A successful compile, plus the existing download and update flows, should confirm this.